Several screens build their card views on the app's own RoundCardView class. The maintainers want those cards, starting with the circular action cards in the sheet layouts, to use the standard Material Components card instead. The app should then rely on one maintained card widget, and the cards should look and behave as they do now.

In SheetLayouts, each tagged action gets a card built as a RoundCardView from the context and R.attr.cardViewStyle. Its radius is half the 52dp side, which makes it a circle. The same class and constructor are used in the dialog helper, the photo ranking item, ViewHelper, the post list adapter, ConstrainedCardView and the search history chip. Swapping the class in one place alone would break the typed code that passes these cards around, such as ViewHelper.createCardView, applyRippleForeground, the casts in PostListAdapter and the TopicTags calls. So every site moves to MaterialCardView together.

MaterialCardView has no (Context, int) constructor. I use the three-argument form and pass a null AttributeSet, which keeps the same default style attribute. The callers use setRadius, setCardBackgroundColor and setCardElevation, which MaterialCardView probably inherits from CardView, so those calls should carry over unchanged. I still need to check any remaining RoundCardView references elsewhere. A test should confirm that the action card is still circular with the expected radius, that a disabled action still shows 0.5 alpha, and that its click listener does not fire.